The DI factory classes in the conversations module do not build. Their imports point at truncated packages such as inject.Provider, coroutines.CoroutineScope and internal.Preconditions. Some sibling factories use unreadable names like a_2, j0_2 and d_2. These factories need to resolve against the real javax.inject, kotlinx.coroutines and Dagger types so that the dependency graph compiles and is readable again.

Right now CoroutinesModule_ProvidesCoroutineScopeFactory imports Provider, CoroutineDispatcher, CoroutineScope and Preconditions from packages that lack their proper prefixes. It implements Provider<CoroutineScope> and wraps the module result in Preconditions.d(...). None of these names points at a real library. The obvious fix would be to correct the package prefixes and leave everything else as it is. That is not enough, because the class is a Dagger factory. It should implement dagger.internal.Factory, and the null check it calls is Preconditions.checkNotNullFromProvides rather than a one-letter method. The ioDispatcherProvider field is a dependency, not the factory's own type, so it stays a javax.inject.Provider<CoroutineDispatcher>.

The same repair has to reach every sibling factory. AppModule_Companion_ProvideContextFactory also keeps a javax.inject.Provider for its App input. The dispatcher factories that use a_2, j0_2 and d_2 become Factory<CoroutineDispatcher> and use Preconditions. Factories that take no inputs and no longer need Provider drop that import entirely. Behaviour does not change: each get() still calls CoroutinesModule.INSTANCE or AppModule.Companion directly. A test should check that the scope factory builds a CoroutineScope from the dispatcher it receives, and that a null from a provides method is rejected.